Several calls that size views pass a bare float literal, -2.1474836E9, to mean "leave this dimension unchanged." The number is hard to read and easy to mistype. The sentinel should be written in an obvious, consistent form everywhere, and sizing should behave exactly as it does now.

In `layoutDaily`, `setSize` is called on `daily` and `errorLabel` with -2.1474836E9f for the dimension that should not change. The comment says any negative size leaves that dimension unchanged, so the literal works only because it is negative. Nothing tells a reader it is meant to be the smallest int. `LeaderboardAdapter` writes the same value as -2.1474836E09F, so it is already spelled two ways. I'll use `Integer.MIN_VALUE` at every call site. Widened to float, it should round to the same value as the old literal, so the behaviour stays the same. I won't pick a small value like -1 or -2. Those probably match Android's LayoutParams match-parent and wrap-content constants, which would be confusing if `setSize` ever hands values through.

The adapter's call needs the same edit. Other uses of the literal elsewhere in the project still need a look. A test should check that `setSize` with `Integer.MIN_VALUE` in one dimension keeps the view's existing size in that dimension and applies the other.